On the add-nominee screen for existing folios, nominee details get mixed up between cards. When the list is scrolled or rebound, a nominee's name can be written into a different nominee's record. Clearing a guardian's PAN after the nominee stops being a minor can also overwrite the wrong entry. Typing a guardian PAN before any guardian exists stores the value in the wrong guardian field. Each entered value should reach the right nominee and the PAN field.

In the bind method, the name field gets its value through binding.etName.setText, from selectedNomineeName or the model's first name. Only after that does myCustomEditTextListener.updatePosition run with the current bindingAdapterPosition and nominee. The guardian-clearing branch has the same order: binding.etGuardianPan.setText("") runs while guardianPanEditTextListener still points at its old target, and it is updated only a few lines later. A programmatic setText fires the text watcher at once, so on a recycled view the watcher writes the new text into whatever nominee it last held. That is how names and PANs bleed between cards.

The fix is to call updatePosition before each setText. I could suppress the watchers during binding instead, but calling updatePosition first is simpler. It also keeps the watcher-driven model updates the rest of the adapter probably relies on. Since the text now matches the nominee being bound, writing it back is harmless. I'm also collapsing the let-wrapped calls into single safe calls. guardianEditTextListener's update stays where it is; its order relative to the name setText probably needs a separate look.

In the guardian PAN watcher, when nominee.nominee.guardian is null the code builds NomineeGuardian(s1, "", ...), putting the typed text in the first constructor argument. That is probably not the PAN. I'll construct it with empty strings and set pan explicitly. Tests should bind a recycled holder and check that the previous nominee is unchanged. They should also check that typing a PAN with no guardian fills only pan.